The client screens send action codes and payload bit flags to the server as bare numbers (for example 21, 22, 256, 512). Those numbers have to match the server's handling exactly, and nothing ties the two sides together. I want the screens to use the server's shared named definitions, so a change to a code can't silently break one side.

In ReelScreen the spin request sends action 21 for the front game and 22 for the other one. The value is packed as betIndex with 512 OR'd in for a bought spin and 256 for front side 1. The comment already explains this packing. Still, the literals are duplicated knowledge: if the server renumbers an action or moves a flag bit, this screen keeps compiling and sends the wrong thing. FlightScreen, CasinoScreen and SlotScreen have the same problem with 20, 0/5, 100–102, 0x100 and the state numbers. So I point all of them at constants owned by their services. For this screen that means ArcadeService.ACT_FRONT, ACT_BOBR, BUY_FLAG and SIDE_FLAG, rather than private constants in each screen, so both sides share one source.

The values must stay identical to the current literals. Otherwise the wire format changes, and the comment's example, 3|256|512 = 771, must still hold. The betIndex-below-256 constraint does not change. A test should check that the packed payload for front, bought, side 1 at betIndex 3 still equals 771. It should also check that the action numbers for front and bobr match what the server's dispatch expects.